Two things go wrong once a race starts. First, cars, wheels, flags, decorations and level polygons take their tint with red and blue swapped, so a level's `coloroverlay` colours come out wrong. Second, reversing never gets anywhere: once the wheels pass the acceleration rate in reverse, the car stops gaining speed. Reverse should keep building speed up to half the forward top speed, and colour overlays should look the way the level data specifies.

In the reverse branch of `Car`, when a wheel spins faster backwards than `-accelerationRate`, the divisor becomes `bwspeed + (accelerationRate - 1)` (likewise `fwDiv` for the front wheel). Under that condition the value is below -1. Dividing the torque by it flips its sign, so past that speed the torque works against the reverse motion, and the wheel stalls around the acceleration rate. It never reaches the intended cap of `carNativeMaxSpeed / -2`. I'll negate the expression to `-bwspeed - (accelerationRate - 1)`. That keeps the divisor positive and above one, so torque still tapers off the way the comment says forward driving does. The existing half-speed cap check stays as it is.

The tint bug comes from `Color.parseColor`, which gives an ARGB-packed int, while every call site passes it to `convertABGRPackedIntToColor`. That swaps red and blue. The fix is to use the ARGB converter everywhere. That covers `Car`'s overlay, damage, wheel and burn sprites, plus the flag, decoration, fog, boulder and polygon colours in `GameLevelLoader`. Other callers probably need a look too.

In the race test, I'll check right after `start` that the car sprite's red channel equals 0xDD/255, stage 1's tint red byte read as ARGB. A new test drives forward until x reaches 1000 or 100 steps of 0.1 pass, then releases and holds brake for 4 seconds. It asserts that the back wheel's angular velocity is near `-carNativeMaxSpeed/2`, within 0.3, reading the private fields through `Game.get`.